The native modules have drifted into sloppy style. Module names are hard-coded strings that duplicate existing tag constants, there is trailing whitespace, some temporaries are pointless, and some constants are not final. Tidy this up without changing behaviour, especially the module names JavaScript looks up.

In FCTSnapshotManager, getName returns the literal "FCTSnapshotManager", which repeats what the class's TAG probably already holds. FCTScreenManager and FCTSplashScreenManager do the same. If the two ever diverge, logs and the JS-visible name disagree quietly. I'll have getName return TAG rather than add another constant, since TAG is already the class's identity string. The one real risk is that TAG might not equal the old literal exactly. The package comment says JS finds each module by its reported name, and every name must be distinct. So I still need to check that each class's TAG matches the previous literal character for character.

In the snapshot save path, the result of createFile goes into absolutePath only to be returned two lines later. I'll return it directly and drop the trailing whitespace. Elsewhere I'll make the non-final static strings final and rename unclear locals like THIS, bmail, tmpintent, rn and the misspelled orientation variables. A test should confirm that every module still reports the same distinct name and that the snapshot method still returns the path from createFile.